When a user enters the Wi‑Fi password for the device and confirms, the loading indicator can stay up forever. This happens if the phone is not on the device's "VR" network, if the device rejects the credentials, or if sending them throws an error; an error can even crash the screen. After a successful join, the attempt counter is not cleared, so a later join starts from a stale count. Leaving the screen during the 4‑second check still lets the delayed callback run and navigate. The loading state should always end, and retries should start clean.

In the dialog's confirm handler I build an Observable.create that checks whether the current SSID contains "VR". If it does, it sends the credentials with setDeviceWifiSyn and, when that returns true, calls connectWifis. In every other case the emitter does nothing. The chain ends in a bare subscribe(), so nothing ever clears the loading indicator on those paths. An exception from setDeviceWifiSyn has no error consumer, which in RxJava usually surfaces as an unhandled-error crash. connectWifis owns dismissing the loading state on its own success path, and probably on its retry path too.

The fix is to make the create block always reach a terminal signal when it is not handing off to connectWifis. On the success branch I return right after calling connectWifis, so connectWifis keeps ownership of the indicator. Otherwise I emit 0. The subscriber gets an onNext consumer and an onError consumer, and both call dismissLoading. I prefer this over calling dismissLoading inline in each branch, because the create body runs on a scheduler thread, while the consumers run wherever RxSchedulers delivers them, presumably the main thread. Both consumers have to be explicit anyway to stop the missing-error-handler crash.

In connectWifis, the single delayed check built from interval with take(1) is currently fire-and-forget. If the activity is destroyed within the 4000 ms, the consumer still runs: it reads the SSID, may call readyGo, or may go on to retry. I store the subscription in mDisposable and dispose it in onDestroy after super.onDestroy. mDisposable has to be an existing field reachable from this class, which I should confirm, because nothing new is declared here. Retries chained from the else branch probably replace mDisposable each time, so only the latest timer is held, and that is the one that matters. On the success branch I also reset connectCount to zero before navigating, and I update the field comment to say so. Otherwise a second join in the same activity begins partway through the four-attempt budget.

Tests should cover three things. First, a non-"VR" SSID, or a false result from setDeviceWifiSyn, dismisses the loading indicator. Second, a thrown exception dismisses it without crashing. Third, destroying the activity during the 4000 ms window prevents navigation, and a successful join leaves connectCount at zero.